FormView's helpers for adding a field, a text line or a button can only be used from subclasses. Screens that just create a FormView end up building EditTexts, TextViews and Buttons by hand, or they subclass FormView anonymously. Any screen should be able to fill a form through the same helpers.

At present addField, addText and addButton on FormView are protected. Each one builds the widget, applies the hint or text (and the secret handling or click listener), adds the widget to the layout and returns it. A screen that holds a plain FormView cannot call them. So the registration screen wraps FormView in an anonymous subclass with an instance initializer. The recharge, SMS send, Alipay and result screens instead repeat new Button or new TextView, setText, setOnClickListener and addView. That duplication drifts easily and hides the shared look.

The simplest fix is to make these three methods public. Their signatures and behaviour stay as they are, and they still return the widget, so callers can tweak it, for example setInputType on the beans field or setTextColor on the result text. Then I switch those activities to call the helpers on the instance and drop the now-unused Button imports. The activity code then only changes how it builds each view. A check should confirm that each screen still shows the same widgets in the same order with working listeners.